In MoneyOut, the field `from2` holds the localized header title shown in `txttop`, but its name suggests it is a raw "from" intent value. The name should say what the field holds, so readers stop confusing it with the intent extra. Behaviour must not change.

Right now `from2` first receives the "from" intent extra. It is then overwritten with either the money-out string or the send-money string, and finally passed to `txttop.setText`. So for most of its life it holds a display title, not a source tag. The name `from2` hides that, and the trailing 2 makes it sound like a second copy of some other "from" value. I'm renaming it to `screenTitle`. I could also split the raw extra into a local variable, but a rename alone keeps the edit minimal and leaves the logic untouched.

The branching stays the same. Only the exact value "moneyOut" selects the money-out title, and null or any other value falls back to send money. The field is package-visible, so I still need to search the rest of the class and project for other uses of `from2` before finishing. No logic changes, so tests only need to confirm the title still follows the "from" extra in all three cases: "moneyOut", another value, and missing.